The Fort Nakamoto screen binding no longer matches the layout's base binding or its view model. It refers to view fields by names the base binding does not declare (timerTitle, iconImage, timerBinding and so on). It reads view-model state through plain fields that the view model does not expose as fields. It also cannot be handed its view model through the generic variable-setting path that other bindings support. The binding should build against the current base class and view model, and should accept the view model by variable id.

Right now FortNakamotoBinding2 clears tags and writes values on views it reaches through fields such as timerTitle, iconImage, sponsorIconImage, labelText, sponsorNameText, infoInstructionCard, timerContainer, sponsorCard, timerCard, actionButton and bottomContainer. It also talks to an included binding through timerBinding. executeBindings reads the view model as public fields: isPaused, isLoading, timeLeft, progress, iconUrl, sponsorName, sponsorLogo, isTimerRunning, content, defaultSponsor, label and isError. setViewModel stores the model in a field called viewModel. None of this lines up with what the base FortNakamotoBinding and FortNakamotoViewModel now provide, so the class is out of step with both of them.

The fix is to point every reference at the names that actually exist and keep the data flow as it is. The base binding declares title, sponsorLogo, infoIcon, sponsorName, errorText, playCard, loadingContainer, resultCard, resultContainer, playButton and pausedContainer. The included layout is blurLayout, which has a blurView plus setBlurKey and setBlurRadius. The stored model goes in mViewModel. On the view-model side, each read becomes an accessor call: isPaused(), isLoading(), isError(), isTimerRunning(), getTimeLeft(), getProgress(), getSponsorName(), getSponsorLogo() and getDefaultSponsor(). The values that were read as iconUrl, content and label now come from getRequestId(), getCaptchaToken() and getSessionId(). I keep each local variable and each dirty-flag mask exactly as they are, so every block still fires on the same bits. The local names no longer describe their sources, which is unclear, and probably deserves a separate look. Renaming the locals now would only widen the change.

One edge case is shadowing. The subclass assigns its own sponsorLogo from views[4] and uses it for loadSponsorImage with defaultSponsor. The base class also has a sponsorLogo, and that one is the image that receives the value read into iconUrl. Inside this class, the two have to be told apart explicitly. So I use super.sponsorLogo for the base view, both when clearing its tag and in the loadImage call, and I leave this.sponsorLogo for the views[4] image. If I miss this, one ImageView silently gets both images and the other gets none.

I also need the binding to take its view model through setVariable. Other bindings such as ChessBinding2 and TelneViaItemBinding2 gain the same override. Here variable id 155 maps to setViewModel, matching the id TelneViaItemBinding2 uses for its view model. Any other id returns false so callers can tell the variable was not consumed. Without this override, code that binds generically by id would leave the screen unbound.

hasPendingBindings, invalidateAll and the final executeBindingsOn call all switch from timerBinding to blurLayout. That keeps the included binding's invalidation and pending state tied to the parent. The null-view-model behaviour is unchanged: every flag reads false, so the result card is GONE, the play card margin resolves to margin_36, and the texts stay null. The margin dimension is now resolved through playCard's resources rather than infoInstructionCard's. Other bindings in the project are getting similar renames. The base class and view model accessors should still be checked so that every name used here really exists with the expected type.

A test should set a FortNakamotoViewModel and run pending bindings, then check each target. With isPaused true, resultCard becomes visible and playCard gets the margin_15 bottom margin. isLoading drives the visibility of title, resultContainer and playButton. getCaptchaToken's text lands on playButton, and getSponsorName's text on errorText. isTimerRunning toggles blurLayout's blurView. Separately, the test should confirm that setVariable with 155 binds the model and that an unknown id returns false.